The registration screen's listener classes are hard to read. Constructor parameters carry names like `i`, `registrationActivity` and `bottomSheetDialog` that say nothing about their role. Click handlers declare locals such as `defaultZero` that are never used. Intents are built in throwaway temporaries. The goal is listeners that read cleanly, with names that match the fields they fill, and with exactly the same behaviour as today.

In `PhotoSourceClickListener` the constructor takes `(RegistrationActivity registrationActivity, BottomSheetDialog bottomSheetDialog, int i)` and assigns them to `activity`, `dialog` and `kind`. I want the parameters named after those fields. Both switch branches in `onClick` declare `int defaultZero = RegistrationActivity.DEFAULT_ZERO` and never read it, so those declarations go. In the camera branch, the IMAGE_CAPTURE intent is stored in a local only to be passed to `cameraLauncher.launch`. Creating it inline in the call is clearer.

The sibling listeners carry the same noise: `DateOfBirthSetListener`, `FormCheckedChangeListener`, `GenderToggleListener`, `AgreementResultCallback` and `ResourceResultObserver`, which has its own unused `noFlags` locals. I'm cleaning them in the same pass so they stay consistent. Whether `DEFAULT_ZERO` is still used anywhere after this needs a look.

The order of operations must not change. The dialog is dismissed first, then the launch happens, and the leftover `registrationActivity.getClass()` call also stays put. Nothing here is meant to change behaviour, so a test only needs to pin down the current outcomes. Kind 0 should dismiss the sheet and launch an IMAGE_CAPTURE intent. The default kind should dismiss the sheet as it already does.